In the mock card processing module, several local variables are all named `resu`. In one place it holds the built magstripe information, and in others it holds the set of configured payment accessory options. The name says nothing about what it holds. In `handlePinEntry` it is checked a dozen times, so the PIN-option branching is hard to follow. Please give these locals descriptive names so each method's intent is clear from reading it. This is a readability-only cleanup. Mock behaviour must stay exactly the same: the same track data, SRED values, PIN status updates and precedence between options.

Right now `buildMagstripeInformation` declares a `MagstripeInformation resu`. It fills it with either the Mastercard track string or the other scheme's track string, sets SRED data, and then sets the KSN from a separate `sred` local before returning it. In `handlePinEntry` and `requestPIN`, `resu` is instead the `EnumSet<MockConfiguration.PaymentAccessoryOptions>` read from `DefaultMockConfiguration.getInstance().getPaymentAccessoryOptions()`. So one opaque name stands for two unrelated kinds of thing. In the PIN flow it appears in every condition that decides PIN_ONLINE versus PIN_OFFLINE_ENCIPHERED, the retry and last-try simulation, and the early return for ONLINE_PIN. It also decides PIN_ASK_OK and PIN_WRONG. A reader has to scroll back to the declaration each time to remember what `resu` is.

The need is purely about naming. For the magstripe builder I'll use `magstripeInformation`, which matches the type and the method name. For the option sets I'll use `accessoryOptions`. That name says it is the collection of configured payment accessory options without repeating the long generic type. I considered reading the configuration inline at each use instead of keeping a local. That would call `DefaultMockConfiguration.getInstance()` repeatedly within one method. If the configuration changed mid-flow, different branches could see different option sets, which is a behaviour change I don't want. Keeping a single local snapshot and only renaming it preserves today's semantics. I'm also leaving the `sred` local alone. It is only assigned in each branch and passed to `setSredKSN`, so it isn't part of the complaint.

The edge cases here are about keeping precedence exactly as it is, because the comments in `handlePinEntry` document it. The method returns false early unless at least one of PIN_ASK_OK, PIN_WRONG or ONLINE_PIN is present. ONLINE_PIN wins the verification-method choice. If either PIN_LAST_TRY or PIN_RETRY is set, a failed attempt is simulated first, and PIN_RETRY turns LAST_TRY into INCORRECT. ONLINE_PIN returns false before any COMPLETED update. PIN_ASK_OK is checked before PIN_WRONG. A mechanical rename must touch every occurrence inside each method and nothing else. Any missed occurrence would fail to compile, because `resu` would no longer be declared there. That makes the rename self-checking within each method scope.

In `requestPIN`, the option set is read before the ABORT behaviour check, and only used afterwards for the PIN_BYPASS branch. I'll keep that order and just rename. The rest of that method probably doesn't reference the options further, but I'll scan its remaining body for any other `resu` use before finishing.

Nothing outside this file should need to change. These are method-local variables, so no code in other files can refer to them. The track strings and SRED hex values stay byte-for-byte identical. I'm only replacing the receiver of `setSredData` and `setSredKSN`, never their arguments.

Since there's no behaviour change, existing tests of the mock module should pass untouched. If coverage is thin, a useful test would pin down the PIN-option precedence through `handlePinEntry`'s public entry point. It would check that ONLINE_PIN yields PIN_ONLINE verification with no COMPLETED update, and that PIN_ASK_OK together with PIN_WRONG produces COMPLETED. It would also check that PIN_RETRY together with PIN_LAST_TRY reports INCORRECT on the first attempt. Another test could assert that the Mastercard scheme yields the expected KSN. Those tests guard the refactor against accidental reordering.